The generated heavy vehicle inspection PDF lists sections and items but gives the item column no "Inspection item" heading, so the table is harder to read. Reports should label that column. The detailed report should also show a "Note" heading beside it.

The test in NewInspectionTest creates an inspection, extracts the PDF text with InspectionFixture.pdfText and checks for a list of expected strings. That list covers the report number, depot, inspector, title, vehicle type, registration, odometer reading, section names, item names, the finding note and the "In Shop" status. None of them is a column heading, so a missing heading in the table goes unnoticed. The report generator needs to print the heading, and this test should then require "Inspection item" to appear in the extracted text.

I am adding the string to the existing loop rather than writing a separate assertion, so the failure message matches the other checks. In the detailed test I will check "Inspection item Note" as one string, so the two headings must come out next to each other in the extraction. Here I only check "Inspection item", which does not depend on what sits beside it. The row-order check that follows looks at item names. A header containing "Inspection item" probably does not disturb it, but I still need to confirm that.